On the registration confirmation screen, tapping "resend code" or "continue" does not run the intended action, because each button goes to a listener that does not handle its action id. Both taps should trigger their proper actions so users can finish confirming.

Right now resendView gets a ClickHandler built with only the view and id 26. The continue button gets a DispatchClickListener built with the view, the fragment and id 9. The ids are fine, but the classes probably route them to the wrong switch. The profile step already sends a fragment-based action through ClickHandler(this, fragment, 6), so the continue button should use that same three-argument ClickHandler with id 9. Resend belongs with the dispatcher in app.callbacks, which I'd expect to handle 26.

That dispatcher has the same simple name as the ClickDispatcher already imported from app.registration3. I'll write it fully qualified rather than change that import. The DispatchClickListener import then goes unused and can be dropped. A test should check that each tap reaches the right action: resend restarts the ResendTimer flow, and continue moves the fragment forward.